The static application context on App is called `scontext`, a name that does not say what it holds. Every screen that builds UserData reads it, so readers keep stopping to check it. Give it a clear name that says it is the application context, with no change in behavior.

In MyReportFragment, afterView builds a UserData from App.scontext, and so does the later method that shows the ProgressDialog before calling MyStudentInterface. Many other fragments and activities, like SubjectsTeacherFragment, ExamActivity, TrackStudentsActivity and AddAdsActivity, build UserData the same way. The field probably holds the application-wide Context, and `scontext` hides that. I will rename it to appContext rather than add a second field with the new name. An alias would leave two names for one object and no reason to move off the old one.

The declaration on App has to change. Every reader has to change with it, including files beyond the ones I have listed, so I need a project-wide search. The compiler will flag any reference I miss. The assignment is probably in App's startup code, and it has to keep running before any screen builds UserData. The test is that the app builds and that UserData still returns the same name, school id and user id for both parent and student accounts.